In LogHandler, the helper that picks the next log file has a misleading name. It says it returns a path, but it only builds a bare file name of the form "LOG_<date>.log". That invites callers to treat the value as a full path. The helper should be named for what it actually returns, and its behaviour should stay unchanged.

Today the private helper `newFilePath()` takes the current `Date`, formats it with `LOG_FILENAME_DATE_FORMAT`, and returns "LOG_" plus that date plus ".log". Nothing in it touches a directory, so the result is a name and not a path. The value goes into `mFileName`, whose field name and the comment in the constructor already talk about a "file name". Only the method name disagrees. Someone reading `uploadLogFiles()` could assume `mFileName` is absolute and join it wrongly with `mLogger.getLogDirectory()`.

I'm renaming the method to `newFileName()` instead of making it return a real path. Changing what it returns would alter how `mFileName` is consumed elsewhere, and those uses still need a look. The method is private, so the only call sites to update are the one in the constructor and the one in `uploadLogFiles()`. Behaviour is identical, so there is nothing new for a test to pin beyond the existing name format.